The save paths that run before opening the casino, before going back to the title screen, and from the main action button store six monster kill counters, the area number and the event background. They read these through player, area and effects accessors whose names do not match the keys they fill. CyclopsKill comes from a "wins" getter, TigerKill from a "potions" getter, Area from a "floor" getter, and so on. Nobody can check by reading whether each save key holds the right value. The wanted outcome: every save path reads each value through an accessor named for what it holds, with stored keys and formats unchanged.

Right now this listener writes the area under WorldArea or Area, depending on isNormalArea, and records NormalArea. For stage -1 it also writes EndlessArea, and for stage -10 EventArea. The value for all of these comes from getArea().getFloor(). Further down, CyclopsKill, DragonKill, UnicornKill, ChimeraKill, TigerKill and GriffonKill are filled from getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. EventBg comes from getEffects().getBgIndex(). The keys plainly mean monster kill counts, an area number and an event background. The accessor names suggest other things entirely. So the trouble is the names: a reader cannot tell whether "potions" really is the tiger kill count, or whether "floor" is the area number.

I'm making the accessor names match the save keys: getAreaNumber, getCyclopsKill through getGriffonKill, and getEventBg. I'm not adding comments beside each misleading call. That would leave the mismatch in every other caller and keep the same trap in each save listener. These listeners are near copies of one another: SaveAndCasinoListener, SaveAndTitleListener and MainActionClickListener write the same block. All of them must switch together, or some paths won't compile. The accessors themselves, probably on the area, player and effects classes, have to be renamed. Any other callers, such as load code, still need a look. In MainActionClickListener I'm also renaming isInBattle to isBusy, since that check gates advancing a scene, not only battles.

The rename must not change behaviour. Key strings, the NormalArea branching, the stage -1 and -10 extra keys, and the EndlessBg source (getAreaIndex) all stay the same. Each new accessor must return the same field the old one did. If any old getter turns out to have returned a different field than its key implies, that's a real bug and should be handled separately, not hidden inside this rename.

A test should save through each listener from a known game state and check every key. WorldArea versus Area must follow isNormalArea. EndlessArea is written only on stage -1 and EventArea only on stage -10. The six kill counters and EventBg must equal the values set on the player and effects beforehand, and each counter must land under its own key rather than a neighbour's.